The toast helper in the shared lib utils package is called `KKKKK`. That name says nothing about what the class does, so every call site reads as noise and new contributors can't find the helper. The helper should get a descriptive name, and every screen and utility that shows a toast should use it. Toast behaviour should stay the same.

Right now FeedBackActivity imports com.fennora.lib.utils.KKKKK and calls KKKKK.showToast in two places. One is when the feedback text is empty ("请输入反馈内容"). The other is in the postRequest onSuccess callback ("反馈成功"), just before finish(). The same helper is used across LoginActivity, EditActivity, SettingActivity, PersonInfoActivity, FindFragment, FindSearchActivity, CourseDetailActivity, ShareUtils and the lib's own CommonUtils. Its name is unclear, and that's the only problem. The behaviour is fine. I'm renaming the class to ToastUtil in the same package and keeping the showToast(Context, String) signature, so each call site only needs its import and qualifier changed. I could have added a ToastUtil that delegates to KKKKK. That would leave two names for one thing, so I'm doing a clean rename instead.

Every reference has to move in the same change, or the build breaks. Files beyond the ones I've listed probably reference it too, so I'll grep for KKKKK, including in the lib module. A few places like SettingActivity also use CToast, and I'm leaving those alone. There's no new logic to test. A successful compile and a quick check that the feedback toasts still appear are enough.